The keyboard helper object that reads a keyboard's surroundings (its chat id, thread id and input state holder) is called `KeyboardUtils2`. The trailing "2" tells callers nothing, makes the object look like a leftover copy, and is odd to find or type. Please rename it to `KeyboardUtils` and update every caller: the chat keyboard event handler, the chat thread view, the voice input handler and the speech message sender. Nothing about behaviour should change. Scrolling to drafts or re-edited messages, voice recording and message sending must all work exactly as they do now.

The helper object in `com.ss.android.lark.keyboard` exposes `chatId`, `threadId` and `getInputStateHolder`, each taking a keyboard. In this event handler it is used in five places. `needsScrollForState` reads the input state's `stateCode` to decide on scrolling. The margin path computes a state code that defaults to 0, then calls `handleInputStateChange` when the code is positive, the IME or panel is showing, and the keyboard is animating. The height-change animation has a `refreshInputState` lambda, and the IME state notification forwards the input state unless `shouldSkipScroll` says to skip. Every one of these calls goes through `KeyboardUtils2`.

There is no functional defect here. The problem is naming. `KeyboardUtils2` suggests a second, parallel utility that sits beside some first one. I want one plainly named object, and I want the call sites to read naturally. The object's declaration moves to the name `KeyboardUtils`, and that forces every importer to follow.

I am doing a pure rename rather than adding a typealias or a deprecated forwarding object under the old name. Callers inside the project are few: this handler, `ChatThreadView`, `VoiceInputHandler` and `ChatSpeechMessageSender`. Keeping the old name alive would only drag the confusing identifier along. I also need to check that nothing else in the package is already called `KeyboardUtils`, because a collision there would break compilation or quietly change which object gets resolved. Java callers should be checked too. The methods are `@JvmStatic`, so Java code calls `KeyboardUtils2.chatId(...)` directly, and any such call would need the same update. I still need to search for those, along with any reflective or string references.

In this file the work is mechanical: one import and five call sites. The null handling stays as it is. `?.getInputState() ?: return false` and `?.stateCode ?: 0` keep the same fallbacks. The positive-state-code check, the IME/panel condition and the `isKeyboardAnimating` check stay unchanged. Codes 2 and 8 still share the draft path, and code 4 still targets the re-edited message. The other files change the same way for `chatId` and `threadId`.

A compile of all modules is the main test, since a missed caller fails to build. It is also worth a behavioural check that nothing moved. With a stub keyboard whose input state holder is null, `needsScrollForState` should return false, and the margin path should not call `handleInputStateChange`. A draft state code of 2 or 8 should still reach the draft scroll path. The voice sender should still stamp the keyboard's thread id onto the put-message request.